Opening a todo for editing from the todo list shows an empty transparent screen, because the edit todo route draws nothing. The create route already shows the todo editor with the task list and the preset quadrant, due date and group. Editing should open that same editor for the chosen todo, with its form starting from the todo and the requested sub-todo focused, and saving should update that todo. Without this, users cannot change an existing todo from the list.

Right now `handleScreenRoute` picks an editor by route. For "screen_create_todo" it gets the owner from `E2.a_2.a(composer)` and builds a `TodoViewModel3` through `e7.l.S`. It then calls `androidx.room.A_2.a0` with null as the first argument and null as the third. The second argument is the task list id, and after the third come the quadrant, due date and group extras. Nothing handles "screen_edit_todo", so that route falls through and the container shows nothing, as the doc comment says.

Judging by the argument order, `a0` already seems to take a todo id first and a focused sub-todo id third. So I don't need a separate edit branch that would duplicate the owner and view model setup. I can widen the create condition so it also accepts "screen_edit_todo" when `todoId` is not null. I'll pass `todoId` only on the edit route and pass the "arg_focus_sub_todo_id" extra in the third slot. `todoId` is presumably read from the intent earlier in this method; I should check where it comes from. Precedence matters here: the `&&` binds tighter than `||`, so the create route stays unconditional. An edit intent with no todo id still shows nothing instead of opening a blank create form. On the create route the focus extra will usually be absent, so it stays null as before. The quadrant still goes through `TodoQuadrant.valueOf`, which throws on an unknown name. That is unchanged.

The doc comment has to stop saying the edit route is not joined. The screen test should cover two cases. First, the create form's name, note and sub-todo are stored along with the presets. Second, an edited todo's form starts from the stored todo, and its save updates that row instead of inserting a new one. Both cases should also check that the screen closes after saving.